In both the camera/album picker activity and its lifecycle-based counterpart, two private helpers have names that misdescribe what they do. The one called "showView" shows nothing: it decodes the freshly captured camera photo, bounded to 1024x1024, and falls back to the camera's "data" extra. The one called "showPop" opens no popup: it loads the image picked from the album. Anyone reading the capture and crop flow gets misled. Rename both helpers in both classes so the names say what they do, and keep the comments that refer to them accurate. Behaviour must not change.

Today `showView(Bundle)` decodes the captured image from `photoUri` with `ImageUtils.decode`, bounded to 1024x1024. It falls back to the small "data" extra when that decode fails or `photoUri` is null. It is called from the capture-result path, both when `mImageCaptureUri` is null and in the `needCut` branch. `showPop(Intent)` handles `REQUEST_CODE_STAR_ALBUM`: it takes `intent.getData()` and turns it into a bitmap. Neither helper touches a view or a popup, so the names are wrong. The same pair exists, with the same names and the same roles, in `checkPicLifeCircle` and in `ChexkPicActivity`.

I'm going with `decodeCapturedPhoto` and `loadAlbumPhoto`. The first says the method decodes the camera result. The second says it handles an album pick. I'll leave the method bodies alone and keep this a pure rename; reworking the duplicated logic into a shared helper is a separate, riskier job. Both methods are private, so every caller sits inside its own class: the `onActivityResult` switch and the capture-result handling. Both classes have to change together so the naming stays consistent.

The comments also name the old method. In each class, the one after `takePic` explains why `photoUri` is cleared. In `ChexkPicActivity`, another explains what the `MediaStore` insert URI is used for. I'll update these so they don't point at a method that no longer exists. I should also search the project for any reflective or string reference to these names, though that's unlikely for private methods. There is no behaviour to test beyond the existing flows. A quick manual or instrumented check should cover three paths: camera capture without crop, camera capture with crop, and album pick. Each should still produce a bitmap through the renamed helpers, and the build should fail if any call site was missed.